Event lists and detail screens show the time of day wrongly: instead of hours and minutes, the label shows a leading space and drops the last minute digit. Every time-of-day label across event and supplier screens should show a clean "HH:mm".

Today the adapter takes reportedTime.substring(10, 15). For a "yyyy-MM-dd HH:mm:ss" value, index 10 is the space between date and time. The label therefore gets " HH:m": a leading blank and a missing final minute digit. The fix is to move the window one place right, to indexes 11 through 15, using substring(11, 16). I could parse the string into a date and format it, but that means more code and a different way of failing. The date half already uses CommonUtils.getYYYYMMDD, so fixed offsets are the smaller, consistent fix.

The length requirement rises from 15 to 16 characters, so a 15-character value that used to display now throws. Null still throws as before. The comment must state the new bounds. The same off-by-one is in the sibling adapters and activities, which take substrings of reported, issue, finished and create times, so they all need the same shift. A test should pin down that "2020-01-02 13:45:00" gives "13:45", and that a string shorter than 16 characters throws.